On a user's or node's homepage, loading the posts list fetches the squares, but the list the screen binds to never receives them, so the posts list stays empty. Loaded posts should appear in the displayed list, whichever feed is selected.

Right now loadSquares in UserHomeViewModel picks repository.loadSquareFeed or repository.loadSquareList depending on selectedFeed. Both advance the shared page via page.change(state). It just returns the LiveObserver and nothing else. Unless every caller subscribes and copies the result somewhere itself, the data never reaches popularLive. That is the list inherited from PopularSquareViewModel that the binding shows. I want the view model to own that step. So I'll wrap the conditional and chain observe on it, setting popularLive.value to the result for either branch. I'll still return the observer so callers can keep awaiting it or chaining onto it.

The paging comment should say where the posts end up. A test should log in, call loadSquares for node "101" with selectedFeed false, await it, and check the ids in popularLive. The expected order is "6", "4", "2", "12964828784135490". Existing callers that also write popularLive themselves probably need a look for doubled updates.